The view-binding classes declare their constructors on a single very long line. Examples are LiveEventBinding, VodItemBinding and NudgeViewBinding. These lines run far past a readable width and make reviews awkward. Wrap the parameter lists so the constructor signatures fit the project's line length. Behaviour must not change.

Each binding class, such as LiveEventBinding, has a constructor whose full signature sits on one line. That constructor takes the root ConstraintLayout and every child view, each marked @NonNull. With six parameters the line is very long, and it looks the same across the other bindings. The code itself is fine. The problem is only readability and line length. I will break each parameter list across continuation lines with a double indent and put two or three parameters per line where they fit. I will keep every parameter name, type, annotation and the parameter order exactly as they are.

The constructor bodies and field declarations stay untouched, so callers and the assignments to rootView, recyclerView, thumbnail and the rest behave the same. MenuItemManageAccountBinding takes menuIcon before rootView, and I keep that odd ordering rather than "fix" it. Changing it would alter the signature. No new test is needed. The existing build and any binding usage should compile unchanged, and that is the check that matters.